The attachment item binding class does not line up with the data-binding library it extends. Its constructor takes a component type called `f_2`. It calls and overrides members with unclear short names such as `y`, `t`, `i`, `p`, `F`, `K` and `f`. Its version check tests an undefined `I`. So it does not compile against `ViewDataBinding`, and its overrides never take part in the library's rebind cycle. I want the class to build against the real data-binding API with proper overrides, and to keep its current binding behaviour. The other generated binding classes in the app need the same treatment.

Today `AttachmentItemBindingImpl` calls `ViewDataBinding.y` to map the root view into six slots and calls `t()` at the end of the constructor. Its rebind logic lives in a public `i()`, its pending check in `p()`, and its field-change hook in `F(int, int, Object)`, which always returns false. The item setter sets dirty bit 1, then calls `f(19)` and `K()`. None of these names matches a member of `ViewDataBinding`, so the `@Override` annotations cannot hold and the library would never invoke this logic. The content-description branch also depends on an `I` that is not defined.

The fix is to map each member to its library counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The version test becomes `Build.VERSION.SDK_INT >= 4`. I make `executeBindings` and `onFieldChange` protected to match how the base class declares them. The field-change hook has to follow the library parameter order of int, Object, int, not the current int, int, Object. Only the order changes, and because the body just returns false, behaviour stays the same.

The bodies stay as they are. `invalidateAll` still overwrites the flags with 4, `hasPendingBindings` still reads `dirtyFlags` under the lock, and the setter still sets bit 1 and notifies property 19. The same renames apply to the message item bindings and `DeleteAttachmentBinding`. I still need to check the rest of that file for a leftover `f_2` reference. The first check is that everything compiles. Beyond that, a test should construct the binding and assert that it reports pending bindings right after construction. It should also confirm that setting an attachment notifies property 19 and that executing bindings sets the title text and matching content descriptions.